Several tests keep their own copies of the same Robolectric looper helpers. One copy drains the SDK's handler threads (MVideo's) and the main looper, the other advances the main looper by a given time. MLocalRecordTest even borrows these helpers from MScreenTest. The helpers should live in one shared place so every test drives time and threads the same way.

Right now MScreenTest has a static run() that idles every live non-main looper from ShadowLooper.getAllLoopers() and then calls JoinedRoom.idle(), plus frames(ms), which calls idleFor on the main looper. VideoTest's run(ms) repeats both loops inline. LiveTest has its own run(int ms), and MLocalRecordTest calls MScreenTest.run() and MScreenTest.frames(). This ties one test class to another's internals, and the copies can drift apart. JoinedRoom already holds idle(), and every one of these tests uses it, so that is the natural home. I'll add idleFor(long ms) and idleThreads() there, the latter ending with idle().

The isAlive() guard has to carry over, because threads from earlier engines may have finished. Their loopers can still be listed, and idling them would be wrong. Then I delete the local copies and the imports that become unused (Looper, ShadowLooper, Duration), and point the callers at the shared helpers. VideoTest's run(ms) becomes idleThreads followed by idleFor. That also idles the main looper once more before advancing time, which should be harmless. The existing frame-count assertions stay the same and are what confirm the behaviour is unchanged.